In the people test, the step that waits for a server's answer to land on the main looper is spelled out inline twice as a raw polling loop over the shadowed main looper. It is hard to read and easy to copy wrongly. Other tests will need the same wait, so it should be a shared, readable helper.

Right now the test polls shadowOf(Looper.getMainLooper()).isIdle() up to 500 times with 10 ms sleeps. That gives about 5 s at most. It stops as soon as something is queued, without running it. The loop appears twice: once before deleting d so that c's answer waits its turn, and once before clicking the remarked row so that the reload's answer comes first. Its meaning is carried only by the trailing comments. I am moving it into the shared base class AppTest as a static waitForQueued(), next to waitFor, and documenting that it does not run what is queued. That matters because the ordering of the two deletes depends on answers staying queued. waitFor cannot replace it, since waitFor asserts "timed out" on failure, while this loop just falls through after 5 s.

The call sites then read as intent. Looper is no longer used in this file, so its import goes. The helper uses the same bounds, so the tests' behaviour stays the same. The existing tests already pin down the ordering: c and d both disappear, and "大学室友" stays until it is itself deleted.